The edit-order screen is only partly covered by its job tests. Today we check that a driver added to a draft gets saved. Nothing checks that the screen's total-paid line renders, and nothing checks the path where someone changes the goods, gets offered a gift promotion, applies it and presses Update. That path is easy to break, because the promotion has to survive the trip back from the product picker. We want tests that prove an applied promotion and its gift reach the stored order, with no duplicated promotion lines. The tests should also stop relying on IO work running synchronously.

Right now the test class forces Rx IO work onto the trampoline scheduler in setUp, through RxJavaPlugins.setIoSchedulerHandler. That means every save runs inline, and the driver test can assert on stored(id) straight after tapping tvUpdate. It is the only test here. It opens the detail popup menu, taps lnEdit, checks that rvGoods has one child, adds a driver through AddOrderDriverDialog and checks that the stored order has one deliverer. So the edit screen's goods-changing and promotion path is never exercised.

The synchronous scheduler hides real timing. The app runs these calls on IO threads in production. A test that only passes because the work is made synchronous can miss ordering bugs between the UI and the stored order. I want to drop that override and wait for the observable outcome instead. Screen.until with a description and a condition does that: the driver test waits until saleOrderDelivers has size 1, and the new test waits until saleOrderProducts has size 2. With the handler gone, the Schedulers import is no longer used. RxJavaPlugins is still imported, probably for a reset in tearDown, and I still need to check that.

Both tests need the same preamble: open the detail menu, lay out the popup, tap lnEdit and get the top EditOrderFragment. I'll pull that into a static helper. It waits for the goods list with SaleOrderProductJobTest.listed and an expected count of 1, rather than reading getChildCount once. That fits the async style. I'll also import Screen directly instead of repeating testsupport.Screen everywhere. In the driver test I'll add a check on tvTotalPaid using OrderDetailJobTest.row. The text should start with the order_label_total_paid label plus a newline and end with " VND\n". I'm asserting the shape rather than an exact amount because the number's formatting isn't something this test should fix.

For the promotion test, I'll seed an order through ApiClient.getService().saveSaleOrder using JSON. It has one product line, product 1 with amount 10, which already carries promotion 1 "Mua 10 tặng 1". It also has a gift of product 3 under that promotion. In the edit screen I tap lnAddGoods, wait for the picker to list 3 products, increase "NPK 20-20-15" and tap tvNext. Then I wait until the decor view's texts contain template_count_order_promotion with "1". After that I open rlPromotion, tap tvApply on the top fragment, and confirm the count text is still shown on the edit screen.

The edge cases matter most here. After Update, the stored order must have two product lines. Exactly one SaleOrderProductPromotion across all lines may carry promotionId 1; I compare with Long.valueOf(1).equals so a null id counts as a miss, not a crash. There must be exactly one gift. Duplicating the promotion on the new line, or a second gift, is the likely failure if re-applying doesn't replace the seeded one. Lines with a null promotions list must be skipped.

No production code changes. This relies on helpers in OrderDetailJobTest and SaleOrderProductJobTest, namely row, listed and stored, and on the Screen helpers texts, until, laidOut, tap and top behaving as I expect. I'll use them as they are and let the tests show whether the saved order keeps one promotion and one gift.